Every time the user leaves the deduction (tuiyan) page, or the other engine-backed pages, the chess engine process that the page's bridge started keeps running. Revisiting the page keeps adding processes, which wastes memory and CPU. The engine should end when the page's view goes away. Also, a page that finishes loading after its view has been torn down should not try to update the UI or place an ad.

Right now onCreateView builds a WebAppInterface inline and hands it straight to addJavascriptInterface, so the fragment keeps no reference to it. The bridge starts its own engine process when it is constructed, which means nothing ever stops it. The lifetime that fits is the view's. Views are recreated, so tying shutdown to fragment destruction would let processes pile up across view recreations. I'll keep the bridge in a field and, in onDestroyView after clearing binding, call a new shutDown on the bridge that forwards to pikahceEngine.shutDown(). Every WebAppInterface variant needs that method. ChallengeFragment, RobotsFragment and AnalysisFragment need the same wiring.

There is a second edge case. onPageFinished can run after onDestroyView, when binding is null, and then the VIP check and the banner placement would act on dead views. An early return when binding is null handles that. The old comment about a detached fragment taking the ad path now describes the no-activity case only, so I'll reword it. Tests should confirm that destroying the view ends the engine, that recreating the view starts a fresh one, and that onPageFinished after destruction neither throws nor adds an ad. The Robots bridge dialog is being moved onto the UI thread alongside this, and that change probably deserves its own check.